This script command handler still calls helpers and reads shared state under names the rest of the client has stopped using. It points to the old error-wrapping helper, the old slot-application call, the old names for the script int and object stacks, the old active-actor holder, and the old scene lookup. Other classes have already moved to one set of names, so this file is out of step and likely no longer compiles. It should be brought into line with the rest of the code, and how it runs scripts must not change.

Right now the handler wraps every RuntimeException through ErrorReporter.wrap, tagged with strings like "gs.aj(", "gs.at(", "gs.ab(" and "gs.ao(". It applies its slot through NamedTable.applySlot, which takes an extra byte argument. Its main opcode routine pops values from IntStack2.intValues and IntStack2.objectValues. It gets a listener either from Cache.sceneHolder.getActor, from ActiveWidgets.current, or from GameApplet.cacheHolder. The neighbouring code already uses different names for the same things. DefinitionEntry wraps errors with NodeFactory.wrapError. ScriptRunner is moving to IntStack2.values, NodeIndex.primaryActor and GameApplet.cacheHolder. ObjectDefinition4 is settling on readUnsignedByte and NodeFactory.wrapError. This file needs the same treatment so it agrees with those classes.

The base class is changing too. The guarded apply method becomes applyStateChecked and the guarded read becomes readFields, so I rename the overrides here to match. I keep their try/catch tags as they are. readOperand, writeOperand and writeAltOperand keep their names, but I drop their @Override annotations. That is probably because Effect no longer declares methods with those signatures, and a stale @Override would fail to compile. I still need to check that no caller reaches them through an Effect reference expecting dispatch. If one does, it would now call the base behaviour or fail to compile, and I would rather find that out than assume.

For slot application I use ClientUtil.swapSlot(table, slot) and stop passing the byte to NamedTable.applySlot. The byte values differed from call to call (13, -47, -70), which looks like guard noise and not a real input. Before I rely on that, I need to confirm that swapSlot does what applySlot did with a valid guard. The multipliers stay exactly as they are: -442303163 for the normal write and apply, -1817356834 for the alternate write, and 533073293 when storing the slot after readUnsignedShort. Changing any of them would quietly corrupt the decoded slot.

In the opcode routine I only rename things. Cache.sceneHolder.getActor becomes resolveEntry with the same popped id and the same guard constant. ActiveWidgets.current becomes NodeIndex.primaryActor, which is the holder ScriptRunner now uses for the same useActive branch. The stack arrays become IntStack2.values and IntStack2.objectStack. Every counter update stays the same: UrlResource.counter with -1306234141 and -154508597, and ChatMessage.idCounter with -2035776463 and -825469743. Pop order matters, because after any listener id the format string comes first and the object index last. Since I am not reordering statements, the stack discipline stays the same.

The edge cases I need to keep are the ones the code already handles. An empty format string skips the charAt checks. A trailing 'Y' pops a count and fills args from the end backwards when the count is positive. Arguments whose preceding format character is 'W', 's' or 'X' come from the object stack, and all others are boxed ints. An object index of -1 clears the handler by replacing the array with null. Every `guard != 10` check stays in place.

A test should run a handler opcode on a known int and object stack, both above and at or below the 1000 split, and with useActive on. It should check that the same listener field ends up holding the same format string and argument array, and that -1 clears it. It should also check that the stack counters land at the expected depth afterwards. Separately, a round trip through readOperand, readFields and writeOperand should confirm that the slot still decodes and applies to the same table entry, and that wrapped exceptions still carry their "gs." tags.